The issue details screen depends on helpers with unclear names. A call that decorates the attachment link text and the prefix check that decides whether an attachment is an openable web link are both hard to read and hard to trust. The date formatting for the created-at field and for each step goes through an awkward defaults-style entry point. I want this screen to use clearly named, readable calls with the same visible behaviour: attachment links on the screen and in each step stay styled as links, only http and https links count as openable, and dates keep the "dd, MMM, yyyy" format.

In `IssueDetailsFragment`, the attachment `TextView` on the main card and `tvIssueStepAttachment` in each step row both go through `g.F2(view, 0, 0, 3)`. That helper comes from a package whose name says nothing. From where it is called, it probably underlines the text so the attachment looks like a link. `isHttpUrl` calls `StringsKt.s(url, "http://", false, 2)`, and the comment next to it says only http and https links are openable, so `s` is almost certainly a prefix check. The created-at text and the step date both call `DateFormatter.Companion.formatDate$default`, which receives `DateFormatter.Companion` as its first argument and a trailing `1`. None of this reads as what it does, and anyone touching the screen has to guess.

I'll swap each call for a named one. The two attachment views get `TextKt.underline(view)` from `app.ui.text`, and the now-unused `k.e.c.i.w.g` import goes away. `isHttpUrl` becomes two `StringsKt.startsWith(url, prefix, false)` calls, which states the intent directly. The date calls become `DateFormatter.Companion.formatDate(DateFormatter.companion, null, "dd, MMM, yyyy", date, 1)`. I keep the argument order and the trailing `1` so the output format does not move. Keeping the old helpers behind a comment would leave the next reader guessing again, so I'm not doing that.

Some behaviour has to carry over exactly. `startsWith` with `ignoreCase` false means "HTTP://..." is still not treated as openable. I'm only renaming the check, not widening it. A null `url` would probably still throw, as it likely does now, so callers need to keep passing non-null values. The null guards on `createDate` around both date calls stay, so a missing date still shows no text.

This depends on other code. `TextKt.underline(TextView)` has to exist and give the same underline that `F2` with `0, 0, 3` produced; I should confirm what that helper actually did. `DateFormatter` has to expose a `companion` field and a `formatDate` overload that accepts this argument shape; that still needs a look. A test should pin down `isHttpUrl`: true for "http://x" and "https://x", false for "ftp://x" and for upper-case schemes. It should also check that a known date renders in the "dd, MMM, yyyy" pattern, and that both attachment views come out underlined after binding.